In the settings screen, the click handlers for the donation dialog, the "about" dialog and the product selector each inflate a layout into a local View named `inflater`. The name suggests a LayoutInflater, which misleads anyone reading the code: it looks like an inflater is being passed to `setView` and used for `findViewById`. I want these locals renamed so they read as the inflated layout root they are. Behaviour must not change. Every dialog should show the same views with the same contents as now. This is a readability cleanup only.

Three listeners in Setting follow the same pattern. Each calls View.inflate with a layout resource and stores the resulting root View in a local called `inflater`. It then looks up child views on it with findViewById and hands it to an AlertDialog.Builder through setView. In the donation handler that local is final, because the three nested DialogInterface.OnClickListener callbacks capture it and pass it to builder2.setView. In the about handler and the product handler it is a plain local used only within that onClick.

The problem is only naming. `inflater` is the conventional name for a LayoutInflater, so a reader skimming `inflater.findViewById(R.id.zhifubao)` or `builder2.setView(inflater)` has to stop and check the type. The value is the root of the juanzeng, guanyu or xuanzeqi layout. `layout` says that directly and matches how it is used.

I'm doing a straight rename rather than anything structural. The donation flow could be tidied in other ways, for example by inflating a fresh view per choice instead of adding detached children back into `container`. That would change behaviour, and it is a separate concern. The same goes for the `System.gc()` call and the debug `System.out.println` in the about handler. The task is purely about the misleading identifier, so every use of it should map one-to-one onto the new name and nothing else should move.

Edge cases are about scoping, not runtime. The name `layout` must not shadow anything the anonymous classes rely on. The nested listeners reference `container`, `alipay`, `wechat`, `alipayNumberText` and `bankNumberText` by name. I need to make sure no field or outer variable called `layout` exists that one of these scopes depends on. That should be a quick search in the file, and I expect none. Each handler declares its own local, so the three renames are independent.

Nothing outside these handlers needs to change. The resource IDs, the layout files and the builder usage stay as they are. The final modifier on the donation handler's local must stay, because the inner callbacks capture it. I should also catch every occurrence. That means the setView calls inside the alipay, wechat and bank callbacks, not just the findViewById lines near each declaration. A missed one would fail to compile, since the old name would no longer be declared.

There is no new logic to test, so compilation is the main check. If there is any UI coverage, it should show that all three donation choices still open the second dialog with the right child views: the alipay image with its account text, the wechat image, and the bank number. The about dialog should still show the about text, and the product selector should still show the radio group with its listener attached.